The app's activities import their HTTP request classes, AsyncHttpResponseHandler and RequestParams, from a project-internal http package rather than from the standard loopj Android async HTTP library that the REST client helper builds on. We want every activity to use the library's classes directly. The main taxi activity also needs the screen width so the door-opening car animation can travel the right distance.

Today TaxiActivity, the login screen and the taxi-location screen all import AsyncHttpResponseHandler and RequestParams from com.quarolor.http. The TaxiRestClient helper is written against AsyncHttpClient from com.loopj.android.http, and its post and wxpost methods take that library's RequestParams and AsyncHttpResponseHandler. Activities that build parameters and handlers from the in-house package would hand it the wrong types. So each caller should import both classes from com.loopj.android.http. Keeping a local copy of the package and converting between the two sets of types would only add layers. The call sites should not need to change if the method signatures match. Whether the old package can be deleted, and whether any other file still imports it, still needs a look.

Separately, TaxiActivity needs the screen width for the door-opening car animation. I read it once in onCreate, right after setContentView, from getWindowManager().getDefaultDisplay().getWidth(), and store it in a screenwidth field. getWidth is deprecated but still works. The value is taken at creation time, so if the activity is not recreated on rotation, the width may be stale. A test should check that the activities compile against the library and that requests still reach their handlers.